On the outlets list, tapping the collect (favourite) icon on a row can update the wrong entry. The collected state is written back into the adapter's data at the first position, whatever row was tapped, so the list can show the wrong star state. The nearest-first sorting is also unreliable. Distances less than a metre apart are treated as equal, and outlets with no coordinates compare equal to everything, which gives inconsistent ordering. The collect state should be written back to the row that was tapped. Outlets should sort strictly by distance, with those lacking coordinates placed last.

Right now the collect icon's click listener in the holder-binding code always calls onClickCollect(outletsBean, 0). Inside onClickCollect, both branches flip the bean's collect flag and then call mOutletsAdapter.getData().set(position, bean). The cancel branch does this after the confirmation dialog. With position fixed at 0, the tapped bean overwrites whatever sits in slot 0. That entry is lost and the tapped bean is duplicated, and notifyDataSetChanged then shows the corrupted list. The mutation of bean itself is fine. Only the write-back is wrong.

The fix I want is to pass the bean's real position. Using mOutletsAdapter.getData().indexOf(outletsBean) at click time, not at bind time, keeps it correct if the list has shifted since binding. It also avoids depending on a holder position API whose availability in this adapter I'd have to check. indexOf can return -1 if the bean is no longer in the data, for example after a refresh while the dialog is open. set(-1, …) would throw, so I guard both call sites with position >= 0 and still notify and call the presenter. indexOf relies on equals. If OutletsBean overrides equals, an equal but distinct bean could match an earlier slot. That probably doesn't matter, because both hold the same data, but it's worth a look.

In the sort, the comparator returns (int) of a float distance difference. That truncates sub-metre differences to 0, and it returns 0 whenever either outlet lacks latitude or longitude. The second case breaks transitivity. A with coordinates equals C without, and C equals B, yet A and B differ. TimSort can reorder oddly or throw "Comparison method violates its general contract". I'll compute has1 and has2 once. When both are true I use Float.compare on the two calculateLineDistance results, which avoids truncation and overflow. Otherwise I return Boolean.compare(has2, has1), so outlets with coordinates come first and two without coordinates tie. I'll update the comment to describe the new ordering and drop the mention of the int cast.

Two edge cases remain. Double.parseDouble can still throw on non-numeric strings that pass the isEmpty check, and this change doesn't address that. The comparator also reads mMineLatLng. If that field can be null when sorting runs, that needs a separate check.

Tests should pin down several things. Tapping the icon on row N updates only row N's collect flag and leaves row 0 intact. A bean missing from the data doesn't crash. Distances of 120.2 and 120.7 m order correctly. A mixed list with and without coordinates ends with all the coordinate-less outlets, in distance order before them. A null or empty list is left untouched.